When a user submits the review form successfully, they see the confirmation toast, but the app then wipes the whole navigation stack instead of taking them back to the main screen. The user should return to "/main" with it kept as the base of the stack, the same as after other flows. This file also still calls the older toast helper and the `MainActivity.getInstance().getNavigationState()` accessors, which the rest of the codebase is moving away from. It should use the current ones. Its form state should be reachable only through its getters and setters.

`ReviewScreenVM.onClickNext` reads the name, phone, age and location fields. It shows a toast for each blank field, then for a phone that fails `RegexValidator().isAccountValid`, then for an age that is not a whole number from 0 up to but not including 255. After that it launches the submit request. If the response is an error it toasts `errorMessage()`. Otherwise it toasts the success text and calls `clear()` on the navigation state. That call is the problem. It empties the stack rather than returning the user somewhere sensible, so the user lands on nothing useful. What I want is to pop back to "/main". I could navigate to "/main" instead, but that would probably push a second main entry on top of the review screens. Popping up to the existing entry drops the review flow and keeps main as the base. I still need to check how `popUpTo` behaves when "/main" is not in the stack, for example if the review screen was opened from a deep link.

The other touch points are a general API update the surrounding code is already going through. `app.uri.toast` becomes `showToast`, and `MainActivity.getInstance().getNavigationState()` becomes the `MainActivity.instance.navigationState` properties used in the poster and knowledge code. Every toast call in this file moves over. The message strings and validation order stay exactly as they are.

I am also making the four `mutableStateOf` fields private. They already have getters and setters, and exposing the raw state lets callers bypass them. Before doing that I need to search for any screen that reads or writes `name`, `phone`, `age` or `location` directly, because those uses would stop compiling.

A test should cover several things:
- Each blank field produces its own message, in order.
- The age bounds hold: "254" and "0" pass, while "255", "-1" and "abc" are rejected.
- A successful response leaves "/main" on top with the review routes gone.
- An error response shows the server message and leaves navigation untouched.